Scheduled reminders are armed and then never reach the user. When the reminder worker fires, it only schedules its own next run and posts nothing. The class comment even says so. Users who set a reminder expect a notification at the chosen time, showing the reminder together with the current weather. The worker should post that notification, using the weather for the first saved address, and then keep re-arming itself as it does today. Without this, the reminder feature runs silently and looks broken.

Today `doWork` in the reminder worker reads the work tag and `TAG` from its input data and logs it. It then calls `WorkHelper.scheduleReminderRepeatWork` and returns success. No notification is built. The reminder services already run the weather-driven path: they implement `NotificationMvp`, attach a `NotificationPresenter`, call `initData`, and post from `setWeatherForNotification`. So the missing piece is wiring the worker into that same flow, not writing a new data source.

I'll have the worker implement `NotificationMvp`. In `doWork`, before rescheduling, it looks up the `ReminderNotification` via `ReminderHelper.newInstance(mContext).getReminderNotification(TAG)` and keeps it in a field. Then it creates a presenter, attaches itself and calls `initData`. When the weather callback arrives, it builds a `NotificationReminder` with the id "REMINDER_ID" and that reminder, renders it with the weather and units, and pushes it through `NotificationHelper.pushNotification`. I prefer reusing the presenter over duplicating address and weather loading inside the worker.

The interface is also gaining `setAQIForNotification`, so every implementer needs a method for it. This worker, `NotificationAlertService`, `NotificationReminderService`, `NotificationDailyService` and `NotificationOnGoingService` get empty versions. The alert service also moves to the two-argument temperature and precipitation constructors. In the worker, `onStopSelf` does nothing, because a Worker has no service to stop.

One open point is whether the presenter delivers weather synchronously. If it loads asynchronously, the callback could fire after `doWork` has returned. That needs a look.

If the reminder lookup returns null, the notification builder may fail, and that has to be checked. Any exception in `doWork` ends in `Result.failure()` before the reschedule runs, which would drop the repeat.

A test should pin down three things: a reminder notification is posted when weather is available, rescheduling still happens, and a missing reminder does not crash the callback.